The observer dispatcher no longer lines up with the activities it serves. Several of its branches read static click join-point fields from AuthNameActivity, BindBankActivity, LogoutActivity and VendorModifyActivity under names those classes apparently no longer use. Case 2 calls a BaseMvvmActivity helper, dispatchShowEmptyView, that is probably not the right entry point for that observer any more. The module needs to build again. Each observed value should reach the intended handler, and the dialogs and navigation that users see should behave exactly as they do now.

The dispatcher is a switch over a kind index. Each branch casts the owner and the emitted object and then does one of two things: it forwards to a static helper, or it builds a dialog inline. Case 2 forwards to BaseMvvmActivity.dispatchShowEmptyView. Cases 9, 10, 11 and the default first read a JoinPoint.StaticPart from the activity into a local, then null-check the owner and show a MessageDialog or HintDialog. The field names they read are AuthNameActivity.onClickStaticPart, BindBankActivity.joinPoint, LogoutActivity.joinPoint and VendorModifyActivity.onClickJoinPoint. Those names are probably out of step with the activities. The click dispatchers elsewhere are being moved to names such as clickStaticPart for AuthNameActivity and BindAliActivity, so these references are very likely what breaks the build.

My plan is to point each reference at the current name: clickStaticPart for AuthNameActivity, BindBankActivity and LogoutActivity. Case 2 should call dispatchInitView, which I still need to confirm is the handler that kind 2 should reach. For VendorModifyActivity I can't find a matching field to point at, so I'll assign null to the local. The click dispatcher does the same for that activity. I considered adding a field back to VendorModifyActivity, but nothing reads activityConstants4. The dialog is built only from the owner and str3. A null local therefore changes no behaviour and adds nothing to that class.

Everything else in each branch stays as it is: the casts, Objects.requireNonNull on the owner, and the dialog builders. That means the same titles, messages, buttons and listeners, including "实名认证说明", "重新登录" and "我知道了" for AuthNameActivity. In LogoutActivity, the phone is still stored under Constant.PHONE before the view update, so that order is unchanged. I need to check that every kind still lines up with the owner type it casts to. If one doesn't, the cast throws at dispatch time.

A test should confirm that the code compiles. It should also check that emitting on kind 2 runs dispatchInitView on a BaseMvvmActivity, and that kinds 9, 10, 11 and the default still show their dialogs with the same message text and dismiss listeners as before.